In a self-test, the finished-answers list shows only the questions that have been answered. Tapping a row jumps to the question whose number equals the row's position, not to the question the row shows. The jump is wrong whenever an unanswered question comes earlier. This happens in both the text self-test and the PDF self-test. A tap should open the question the row names.

At the moment, ItemClickListener.onItemClick hands the row position straight to MoveAnswer. The screens fill the list through AddAnswerListItem(String), and they add a row only for questions that have content. So the row index and the question index line up only when no unlisted question comes before a listed one. If questions 1 and 3 are answered, tapping the second row moves to question 2. The fix is to have each row carry its own question number. I'll add an overload, AddAnswerListItem(String, int), that calls the existing method and then puts a "no" entry into the row's map. onItemClick reads that entry and falls back to the position when it is missing, so any caller I don't change keeps working.

Both callers need to pass the 0-based index relative to the start of their range. In TxtSelfTestActivity that is iNo - start, and in MuPDFActivity it is i - start. I should still check that MoveAnswer expects exactly that base. Tests should tap a row that sits past a gap in each screen and check that CurNo shows the listed question: a text test picking row 1 after questions 1 and 3, and a PDF test where only question 2 is listed.